On the medicine delivery detail screen, pull-to-refresh gets stuck spinning whenever the detail request returns a code other than "0000" or fails outright. The screen can also crash when the order comes back with no medicine list. The delivery person's phone icon can stay visible from a previous load when it should be hidden. The recipient's location icon never shows even when an address is present. The screen should always end the refresh, cope with a missing list, and show these icons correctly.

Right now the success callback calls mPtrFrameLayout.refreshComplete() only inside the branch where data.getCode() equals "0000". The ErrorAction's call just delegates to super. So a non-"0000" reply or a thrown error leaves the header refreshing with no way out except leaving the screen. I'll move refreshComplete() ahead of the code check so every reply ends the refresh, and call it in the error handler before super.call(throwable). Adding it to each failure branch would also work, but it is easier to miss one later. Calling it unconditionally at the top is simpler.

The "待配货" check calls getMedicalList().size() with no null guard. If the server omits the list, that throws inside the callback, though with the old ordering the refresh would already have been completed by then. I'll add a null check before the size and get(0) calls. getSmartHardwareFlag() on the first item could also be null. I'll leave that as is and look at it separately.

For the phone icon, the outer condition around the delivery phone block has no else branch, so the icon keeps whatever visibility it had before. After a reload that can be stale, so the else branch should set orderDetailDelieryPhoneIv to GONE. In the address block, orderDetailReachLocationIv is set to GONE right before a click listener is attached to it, so the listener can never be reached. It should be VISIBLE when muserAddress is non-empty. I still need to check what that icon's visibility is when the address is empty.

Tests should cover four things: the refresh completes for a success reply, a non-"0000" reply and a thrown error; a null medical list doesn't crash; the phone icon is hidden in the new else path; and the location icon appears when an address is present.